Requests queued while the trade connection is still being set up are sent as soon as the socket opens, ahead of the version query. The server expects the version query first, because its reply triggers the login. Queued requests should go out only after that query, and only if the connection is still open.

Today, inside the synchronized block that builds the connection, I start the worker and then immediately write everything in `queue` and clear it. Only after leaving that block do I set `TradeConfig.serverHost`/`serverPort` and call `owner.requestTradeDate()`, which sends the version query. The comment there already says the version query must come first, since its reply (command 4) makes the session send the login. So anything the user asked for during connect reaches the server before the handshake.

The fix is to move the flush so it runs after `requestTradeDate()`, in its own `synchronized (this)` block. A simpler move, calling `requestTradeDate` inside the first block, would hold the lock across owner code. That is probably where the reentrant write goes anyway, so I would rather keep the ordering explicit. Between the two blocks the connection could drop. So I only write when `connection != null && connection.isOpen`, and I clear the queue in every case so stale requests do not linger. A test should check the order of bytes sent: first the version query, then the queued items. It should also check that nothing is written when the connection closed in between.